The sold-ad row binding gets its layout ID from a holder class, app.resources7.LayoutRes, while other modules use their own holders such as LayoutIds and LayoutResources. Every binding should take layout IDs from the app's generated R class, so there is one authoritative source for resource IDs.

SoldAdItemBinding.inflate passes LayoutRes.inflate_sold_ad to ViewDataBinding.inflateInternal and casts the result. It relies on the comment's assumption that inflate_sold_ad is the layout bound to this class. If the holder's value ever differs from the real generated ID, the mapper lookup would probably fail or return another binding type, and the cast would throw. The cause is the separate holder class. I switch the import to com.melnotix.my.R and pass R.layout.inflate_sold_ad. I don't keep the holder and redefine its value, because that would still mean two sources for one ID.

This is not a local fix. The other bindings need the same swap: PublishedAdItemBinding, WebViewDialogBinding, RangeOptionBinding, OtpDialogBinding and the rest. DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP must use the same R.layout values, or inflation will not resolve. A test should inflate the sold-ad row and assert that it yields a SoldAdItemBinding without a ClassCastException.